The SD-card file helper can leave file handles open. If writing to or reading from the target file throws, the stream is never closed, so descriptors leak over repeated use. Streams should always be closed, whether the operation succeeds or fails, and the behaviour should otherwise stay the same.

Right now the write path opens a FileOutputStream on target, writes input.getBytes(), and then calls close() explicitly. The read path opens a FileInputStream, sizes a buffer from in.available(), reads into it, builds criptograph, and only then closes. In both cases close() runs only on the success path. An IOException from write, or any exception from available or read, jumps straight to the surrounding catch and leaves the stream open. That catch already logs or sets errorPrompt, so the failure surfaces but the handle does not get released.

I will wrap each stream in try-with-resources instead of adding finally blocks with null checks. It is shorter and it closes the stream even when the body throws. It also keeps an exception from close() suppressed when the body has already thrown, rather than masking the original. The existing outer catches stay as they are, so error reporting does not change. The read still relies on available() and a single read() call, and I am leaving that as it is. A test should check that a throwing write or read still releases the stream, and that normal round-trip content is unchanged.